The cooperation-info edit tests in CloakBookingTest pass the edit type to CooperationInfoEditActivity as bare integers (9, 7, 8). A reader cannot tell which of these means last name, phone or mail. If the activity ever renumbers its edit types, the tests would silently exercise the wrong screen. The tests should say which field they edit, using the same named values the production code uses, so they read clearly and stay correct when those values change. This is part of a wider cleanup of magic numbers in tests.

Right now the tests build an Intent for CooperationInfoEditActivity and put "EDIT_TYPE_KEY" as a literal int. The name test uses 9, the phone test 7 and the mail test 8. The only hints about which field each number stands for are the test method name, the Intent variable names and the nearby assertions. The production mapping lives with CooperationInfoActivity, which probably already declares the edit types as named constants. I plan to reference CooperationInfoActivity.EDIT_TYPE_NAME, EDIT_TYPE_PHONE and EDIT_TYPE_MAIL. I still need to confirm those exist and are accessible from the test package, and that they hold 9, 7 and 8, so behaviour doesn't shift.

I could define local constants in the test. That would only duplicate the numbers and keep the drift risk, so pointing at the activity's own constants is the better choice. It matches the sibling cleanups that replace 7 with ItineraryDayPlanEditActivity.KEY_REQUEST_CODE_ADD_SPOT, 1 and 2 with Constants.SEARCH_TYPE_SHOP and SEARCH_TYPE_PRODUCT, and 0 with Context.MODE_PRIVATE. The test file probably already imports CooperationInfoActivity. If it doesn't, the import needs adding.

The "EDIT_TYPE_KEY" and "EDIT_VALUE_KEY" extra names stay as literal strings here. I'm leaving them alone. Nothing about the assertions changes. The tests should still pin down the same things: an empty last name is refused with the toast and the activity doesn't finish, the phone path returns the phone, and mail is returned only with its pin. Now they do it through the named types.